Several Robolectric test classes each keep their own private copies of the same small helpers: walking a dialog's view tree for a text field, collecting the texts a view shows, and polling the main looper until some worker thread's result appears. DevKeyActivityTest has its own field finder and a hand-written wait loop with its own deadline. The copies drift apart, for example in how long they wait and whether a timeout fails clearly. The tests should use one common set of helpers so they behave the same and stay shorter and easier to maintain.

Right now DevKeyActivityTest finds the key input with a private recursive findEditText. It returns the first EditText in a depth-first walk of the dialog's decor view. After pressing play, it polls with an inline loop. The loop runs while the status text lacks the devkey_refused string and less than 10000 ms have passed. Each round it sleeps 50 ms and idles the main looper. The loop never fails by itself. A timeout only shows up as the assertTrue on the status text afterwards.

StartApp is becoming the shared place for these helpers, so I point this test at them. StartApp.findEditText collects the text fields and returns the first one, or null. That probably keeps the same pick as the private walker, but I still need to check that collectEditTexts visits children in the same pre-order. StartApp.waitFor takes a Callable<Boolean> and idles the looper every 20 ms. It fails with "timed out" after 60 s, so the wait now reports a timeout directly, and slow machines get more slack. I could keep a local loop that only changes its constants, but that keeps a duplicate in place, which is exactly the problem. Once the test calls StartApp, the private findEditText goes away and StartApp is imported. The existing assertTrue on the status text stays as a plain check.

The same cleanup applies in MeasurementMenuActivityTest and DbSyncActivityTest, where typeIntoDialog, the text walker behind dialogText and dialogFields move onto StartApp. Nothing new needs testing here. The DevKey test should still pass unchanged: the key gets typed, the status shows the refusal, the dev options stay the same, and every list item keeps its old key. It should also fail with a clear message if the status never updates.